The download progress thread in the update service can keep looping after a download stops or fails, because its only exit condition is reaching the total byte count. It should end whenever downloading is no longer in progress, so it does not spin or post stale progress.

Right now ProgressThread.run loops while downloadedBytes is below totalBytes. Nothing ends that loop if the download is cancelled or errors out before the byte count catches up, so the thread probably keeps running and updating the notification forever. A `downloading` field already exists, but it is a plain boolean that the thread never reads. Just before the progress thread is started, nothing in the shown code sets it to true. I plan to guard the loop with `downloading` as well as the byte check, set `downloading = true` right before starting ProgressThread, and make the field volatile. It is written on one thread and read on the progress thread, and without volatile the loop could cache a stale value.

I still need to check that every failure and cancel path, and the completion path, clears `downloading`. Otherwise this changes nothing. A test should stop a download partway through and assert that the progress thread exits.